The hand-written response adapters refer to each operation's data class by an operation-specific name, such as GetGeneratedBookQuery.GetGeneratedBookData. Every other place expects the nested data class to be called simply Data, as it is for a standard Apollo operation. The adapters should use the conventional name so the code stays consistent, compiles against the data types, and reads the same way across all operations.

BookInterfaceAdapter is declared as an Adapter over GetGeneratedBookQuery.GetGeneratedBookData. Its fromJson reads bookInterface and generatedChaptersByGeneratedBookId, and because both are required the !! throws a NullPointerException if either is missing. It then builds that same GetGeneratedBookData class, and toJson takes it as its value type. The data class of the operation is probably being renamed to the conventional nested Data, so every reference to the old name has to follow. I could add a typealias from the old name to keep things working. I won't, because it would leave two names for one type, and the sibling adapters are being moved to Data directly in the same way.

The change is purely a type rename in four spots: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter in toJson. Parsing order, the RESPONSE_KEYS list, the obj(true) buffering for __typename, and the non-null checks all stay as they are. The same rename applies to RelearnGeneratedWordsDataAdapter, FavoriteBookIdsAdapter, LearnWordsAdapter, AddGeneratedChapterAdapter, LearnStockedWordsDataAdapter2 and other adapters. The operation classes and any callers that name the old data types still need a look. A test should parse a sample response through the adapter into GetGeneratedBookQuery.Data and round-trip it with toJson. It should also confirm that a response missing either field still fails.